In the order list, the pay action for an order (status case 5) builds its intent to open the payment screen in an oddly verbose way that does not match the surrounding code. It should be tidied so the Intent is built from the adapter's context directly, with the extras passed to the payment screen kept exactly as they are.

Inside the click handler in MyGetOrderAdapter, the case 5 branch starts PayActivity with an Intent built from MyGetOrderAdapter.this.context. The call already runs through context.startActivity on the same line. The qualified form reaches the same adapter field, assuming no local or captured variable named context shadows it inside the listener. That is worth confirming, since the unqualified name would otherwise resolve to the shadowing variable. The qualification adds noise and is inconsistent with the rest of the branch.

I'll use the plain context when constructing the Intent. The extras stay the same: flag "MyGetOrderAdapter", orderSn, the products list cast to Serializable as sureList, and surePrice from getTotal. Behavior should be identical, so no other code needs to change. A quick check that tapping pay on a case 5 order still opens PayActivity with the same extras is enough to pin it down.